The slider has a label at each end but cannot show the value it currently holds. The new opacity dialog for map layers needs to show the percentage, such as "40 %", and update it while the user drags. Callers that never set a maximum should also get a known, documented range.

Today SliderView builds a SeekBar and two text views. refreshLabels writes the stored minText and maxText into them, and nothing else changes those labels. The opacity dialog calls setMaxValue(100) and wants to redraw "N %" on every progress callback, so it needs a way to put text into a label directly. I am reusing the start label for this rather than adding a third text view, because the layout already has a label there, before the bar. One edge case follows: refreshLabels writes minText back over the current text, so callers should not mix the two without expecting that. The method carries the _UIT suffix, like setCurrentProgress_UIT, because it runs on the UI thread.

The bar's maximum is also left implicit today. SeekBar's own default is probably 100, which I am not relying on, so I set 1000 explicitly in the constructor and say so in the class comment. Callers that need another range, like the dialog, still call setMaxValue.

Tests should check three things: a fresh slider reports a maximum of 1000; setCurrentText_UIT changes only the start label; and refreshLabels restores minText.